The operation service's write methods run under whichever transaction manager Spring resolves by default, not the one for the datasource that holds the operation tables. Saves, updates and deletes of operations (imports, deleting by id or resource, saving properties, saving common operations) can therefore run outside a proper transaction on that datasource, and some write paths have no transaction at all. Every write path in this service should run in a read-write transaction on the rs-public transaction manager, so that changes to operations commit or roll back together.

Right now the writing methods in ACOperationServiceImpl, such as saveOrUpdate4ImpResources, delete, deleteByResourceID, saveProperties and saveOrUpdate4ImpRole, carry a bare @Transactional(readOnly = false). The private saveOrUpdate2 carries the same bare annotation. With no qualifier, Spring uses the default transaction manager. The project probably defines more than one. If the default does not manage the datasource behind acOperationRespository, the repository calls run outside the intended transaction. A multi-id delete or an import loop can then end up half applied, or the context can fail to pick a manager at all. getSystemOperation and saveCommonOperation have no annotation at all. saveCommonOperation clearly persists operations, and getSystemOperation probably writes when it sets up system operations, although its body past the isEmpty check still needs a look.

My fix is to name the manager explicitly on each write method: value = "rsPublicTransactionManager", with readOnly = false kept. I considered a class-level @Transactional. It would also wrap the pure reads and change their behaviour, so the per-method form, which the class already uses, is the smaller step. I also considered marking a primary transaction manager. That would change behaviour for every other service in the project, which is too broad for this problem.

One edge case is saveOrUpdate2. It is private and is called from inside the class, so Spring's proxy-based transactions will probably not apply to it, whatever annotation it carries. I qualify it anyway for consistency. What actually governs it is the transaction of its public caller near line 108, and whether that caller is annotated with the right manager still needs a look. The bean name rsPublicTransactionManager must exist in the configuration. Any other service that touches the same tables probably needs the same qualifier, and that still needs checking.

Tests should confirm three things. First, a delete over several ids rolls back completely when one step throws. Second, saveCommonOperation and saveOrUpdate4ImpResources commit through the rs-public datasource. Third, the application context starts with the named manager resolved for this service.